The base styling proto message and its builder both implement an interface called ExtendedCommand. The name suggests some command abstraction, but the interface only extends protobuf's MessageLiteOrBuilder and adds no members. That misleads anyone reading or extending the styling proto code. The interface should get a name that says what it is, the shared accessor contract of the BaseStylingProto message and its builder. Nothing about behaviour should change.

Right now BaseCarContainer$BaseStylingProto and its nested BaseStylingProtoBuilder both declare `implements ExtendedCommand`. ExtendedCommand is an empty interface that extends com.google.protobuf.MessageLiteOrBuilder. So the name carries a meaning the type doesn't have. In protobuf-lite convention, the interface that a message and its builder share is named after the message with an "OrBuilder" suffix. I'll rename the interface to BaseStylingProtoOrBuilder and keep it in the same package, mobi.briderix.racing.android. It stays empty and still extends MessageLiteOrBuilder.

I'm renaming and moving the interface instead of adding a second one next to it. Two identical empty interfaces would leave the confusing name in place. In this file only the import and the two implements clauses change. The generic parameters, field constants and builder constructor stay as they are. Other classes may also import or implement ExtendedCommand, so I need to search the project and update every reference, or the build breaks. The interface has no members and nothing in the class changes, so runtime behaviour is the same. A compile of the whole project is the main check. A small test could also assert that both the message and its builder are instances of BaseStylingProtoOrBuilder and of MessageLiteOrBuilder.